The stock portfolio screen is hard to maintain. Its fields, overrides and helper calls carry names such as getRatingStyle, newStarRating, newUnratedRating, k_ and write/read that say nothing about what they hold or do. Its AndroidX imports also don't match what the rest of the module now compiles against. The screen should read clearly: the root view, the list arguments, the recycler view, the pie chart, the header and the buy/sell hub lookup should carry descriptive names, and the imports should line up with the module. Behaviour must stay exactly the same.

This activity builds the portfolio page. createContentView inflates the layout into a field currently called getRatingStyle. It then fills the identity header, sets up the account dropdown and the pie chart, and hands the list model to two inherited calls named read and write. The list arguments live in newStarRating and the recycler view in newUnratedRating. The pie container is reset with write(), and its chart is cleared with write.MediaBrowserCompat$CustomActionResultReceiver(). The buy and sell buttons look up a hub manager through o.setProductDescription, using read(), RemoteActionCompatParcelizer and a static field named write. None of these names says what it does, so every comment in the file has to explain the call next to it.

The cause is in the shared types, not in this file alone. The base list activity, the pie container, the identity header, the dropdown and the hub manager all expose these unclear names. The sibling screens are being moved to the same vocabulary at the same time: rootView, listArgs, applySavedData, and app.core types in place of common and o packages. Renaming only here would not compile. This file has to follow whatever names the base classes and helpers now declare: rootView, listArgs, recyclerView, initViews, setupList, showEmptyState, hideNoData, onItemClick, hasTabLayout, createHolder, getCustomLayoutSpec and getFallbackLayoutSpec. The same goes for headerContainer, populateRows, adjustLayoutMargins, circularPieChart.clearPies/addPie, pieListener, getSelectedItem, buttonListener and buttonType. The hub lookup becomes DynamicTransactionHubManager with getInstance, setInstance and getHubItem. FragmentActivity and RecyclerView come from the support packages, because the other screens in this module are switching those imports too.

I keep this a pure rename. I could also tidy the flow, for example by dropping the unused man local in both click handlers or collapsing the lazy-instance check. Both would mix behaviour with naming and make the change harder to verify, so they stay as they are. The two factory methods now return EmptyStateModel instead of Object. That is a covariant narrowing that matches what they already return, and callers typed against Object are unaffected.

Some edge cases need care so nothing shifts. updateListModel only reassigns listArgs when output is non-null, so createContentView still passes the previous value when output is null. The empty-state toggle must keep its order: hide the container, clear the pies, null the info layout, show the empty state on rootView, then rebuild the model and call setupList. findSelectedIndex still casts the adapter's items, now called items, to detail outputs. A few members stay as they were and only change their receiver: the Pie fields writeToParcel, MediaBrowserCompat$MediaItem and fromMediaItem, and the listener call IconCompatParcelizer on pieListener. The anonymous listener now overrides onPieSelected, while onItemClick still calls pieListener.IconCompatParcelizer(pie). That pairing needs a look against the container's declared listener interface.

Beyond this file, the base RecyclerViewListActivity, PrivatePensionCircularPieChartContainer, IdentityHeaderView, DropDown, GTDialog, CommonNoDataInfo and the adapter must all declare the new names. The helper classes in their own files, such as StockPortfolioActivity$2 and anything using getRecyclerView or getAccountDropDown, need checking. Several comments still mention setProductDescription, fromMediaItem.read() and IconCompatParcelizer. They are worth updating so they don't describe calls that no longer exist under those names.

A test should pin down that behaviour did not move. Selecting a pie slice should set "%"+value as the top text, scroll the list to the matching row and rebind. When the code isn't listed, the scroll target should be 0. Clicking a row whose code matches a slice should route through the pie listener. Buy, and sell for a sellable holding, should open the dedicated flow when getHubItem(STOCK_BUY_SELL) is non-null, and otherwise open the combined page on tab 0 or tab 1 with the dropdown's selected account. An empty account change should hide the chart and show the empty state.